Two settlement problems need fixing. First, rotating the coupon pager rebuilds its two coupon lists, and the rebuilt lists lose the amount, coupon and page type they were built with, so the usable and unusable coupon counts and lists come back wrong. They should stay the same across a rotation. Second, after the user picks an address that no store serves, the cart can still be submitted. Submitting should instead show the "address has no service" message and stay on the cart.

CouponListFragment keeps its settings (type, couponId, money) only in fields that the three-argument constructor sets. When the system recreates CouponPagerActivity, for example on rotation, it rebuilds each fragment through the no-argument constructor. Those fields then stay at 0, and the listener that the pager attached by hand is gone. So after a recreate the "unavailable" page no longer filters by the real product amount. I want the fragment to survive recreation without forbidding configuration changes or retaining instances. I'll keep the settings in the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I'll also reattach the listener from the host activity when it is missing and the activity implements OnCouponListFragmentListener. An explicit empty constructor has to exist for this. The other copy of CouponListFragment needs the same treatment, and its class comment should then describe the new behaviour.

For the cart, the case is a default store that becomes null because the chosen address has no store. The submit handler probably assumes a store is present. It should check for that, show R.string.address_no_service_message as a toast, and not start the next screen. The exact place for that check in the cart code still needs a look.

The tests should pin down both outcomes. One test logs in, opens CouponPagerActivity with productAmount 40, and waits for the tab to read "不可用优惠券(1)", since the 10-off-49 coupon does not suit 40. It then recreates the activity and expects the same unavailable tab plus "可用优惠券(0)". The other test opens a cart and clears the default store through LocalStoreManager. It pauses and resumes the cart as if returning from the store list, waits until submit is enabled, and clicks it. It then asserts the toast text and that no next activity was started, which needs an assertNull import. A matching recreate test belongs in the other-version screens test, using couponOldMoney.